When updating one rejection-confirmed record fails, the batch processor still commits the work done so far and exits the JVM with status 0, so a partial run looks successful. The failure should instead reach the caller, with nothing committed on that path.

Right now the inner catch around the per-record update prints objUpdtRjctDPDto.getStrsrn() and logs the message through BatchHelper.debugMessages. It then calls postProcessBatch, calls commitProcessBatch(con), and ends with System.exit(0). That commits a half-finished batch, reports success to whatever scheduler runs the job, and kills the process before any outer cleanup can run. I keep the print and the log, since they name the failing record, and rethrow the exception with throw e. The surrounding catch (Exception e) then handles it, though I still need to check whether that handler rolls back or passes the failure upward rather than swallowing it.

The doc comment on postProcessBatch says it is also called from this failure path before the commit. That stops being true, so I cut it back to saying it only prints a message. Because the inner catch takes Exception, I also need to confirm that the enclosing method either declares a throws clause that allows the rethrow or that the outer catch fully covers it. A test should force one record's update to throw and then check three things: the JVM does not exit, commitProcessBatch is not called on that path, and the error reaches the outer handler.